The log-in test suite only checks that a forced log-on signs a member in with email and password. Several sign-in flows have no end-to-end check against the stub server. Nothing checks that the push token is tied to the member and customer id with notifications switched on. Nothing covers resetting a forgotten password with the emailed token, including that a wrong token is refused. Nothing covers registering in a group app through the server's form, or a customer registering with a sponsor code and then landing signed in. These flows need coverage so regressions show up.

Today the log-in tests hold one case. It sets `force_logon` on the profile, walks from `PendingActivity` through `IntroductionActivity` into `LogInActivity`, and signs in. Afterwards it asserts only two things: that the next screen is `Main2Activity`, and that the application's current user has the member's email. It says nothing about what the server learns after sign-in. It also leaves the other doors on the log-in screen untested: forgotten password, and the register button with its two destinations.

I start with the existing test. After sign-in, the device row keyed by the Firebase token should carry user 1 and the app's stored `customer_id`, and the member's `notification` flag should become 1. To make that last part mean something, I set `notification` to 0 on user 1 before the run. Both the device row and the flag are updated asynchronously, so I wrap the whole condition in one `await` instead of asserting once.

The launcher-to-login walk will be repeated in every new test, so I pull it into a private helper, `openForcedLogIn`. I leave the original test's inline version as it is. The helper sets `force_logon` itself, so callers only add the profile flags they need.

For the forgotten password, I enter the email, tap the get-password button and wait for the "forget_password" dialog fragment. Then I apply and wait for the token field to appear. I read the token the server stored in `password_tokens`. To exercise the wrong-token path, I pick a wrong token that is guaranteed to differ from the real one: "111111" if the real one happens to be "000000", otherwise "000000". A wrong token must raise an alert while the stored password stays "secret123". The real token then gets a confirmation. Back on the login screen, the email should still be filled in, the old password should now fail with an alert, and "newpass1" should reach `Main2Activity`.

Registration splits on profile flags. With `user_registration` set and `user_registration_by` at 2, the register button should start `RegisterFormActivity` for a result. I wait for the group spinner to be filled from the server with two entries. An empty submit must show the translated "register_name_fill" message. The register button apparently ignores a new tap until the last one is done, so I idle the main looper before the second tap. The created user must carry group "2" and the phone number. The form must finish, and feeding its result back to the login screen must put the new email into the email field.

With `registered_with_sponsor` instead, the button starts `RegisterActivity`. The first attempt uses the taken member email and should surface "The email has already been taken." under the email field; that pins down that server validation errors reach the right view. The second attempt uses a fresh email. The stored user must have fullname "Mai Pham" and `sponsor_id` 1, resolved from the code "00000001". Returning the result to login should go straight on to `Main2Activity` with that user current.

The imports grow to match: `Spinner`, `TextView`, `Looper`, dialogs, `FirebaseInstanceId`, `Utils`, `JsonObject` and the stub server's `Store` helpers. The stub server probably needs to serve the password-token, group list and register routes. That still needs a look alongside.